The helm scan renderer casts the screen-focus and scan-location coordinate differences to int even though both coordinates are already whole grid squares. The redundant casts add noise and suggest the values are fractional when they are not. Remove them and keep rendering behaviour identical.

When working out where to draw the scan marker, the renderer computes xDifference and yDifference by subtracting scanLocation's coordinates from the screen focus's coordinates, then wraps each result in an (int) cast. The comment calls this "the difference in terms of squares". Because these are grid squares, getXCoordinate and getYCoordinate should already return an integral type. If so, the casts do nothing except imply a truncation that never happens. Before removing them I check that both accessors really return int, or a narrower integral type. If either returned float or double, dropping the cast would stop the code compiling, so the compiler settles that question.

I leave the rest of the method alone. That includes the float yDisplay and the branches on xDifference > 0 that follow. This is purely a cleanup. The computed differences, and therefore the sign checks and the on-screen offsets, stay the same. No new test is needed, but an existing rendering check with the focus on either side of the scan location should still pass.